Each extract operator, such as Box, Project, Select, Sort and Augment, passes its operator kind to the superclass constructor as a bare integer like 0, 4, 7 or 29. Nobody can tell which number means which operator, and a wrong number goes unnoticed. Constructors should state their kind by a readable name so the code is clearer and safer to maintain.

In every Box constructor, including the parser placeholder, the one taking an input column and boxed columns, and the one wrapping existing output and input columns, the superclass IExtractOperator receives a bare 0 as the operator type. The other operators do the same with their own literals: 6 for Project, 21 for PUnion, 5 for Flatten, 7 for Select, 8 for Sort, and so on. LUnaryJoin also tests joinAlgorithm against a bare -4 when serializing. The numbers are only a code with no visible meaning. I plan to replace each one with a named constant, BOX for Box. The constants are probably inherited through the operator hierarchy so subclasses can use them unqualified. Each value has to stay exactly the same, because anything that switches on or serializes the type code depends on it.

A name is used rather than an enum because the superclass constructors take an int, and changing that signature would spread further. Box has three constructors and all of them need updating. A test should check that a Box, a Select and the other operators still report the same type codes as before.